The SDK version "1.3.9" is hardcoded as a string literal in the common request parameters (the "sdkver" field) and also elsewhere. This risks outgoing requests reporting a stale version after a bump. The "sdkver" value should come from one shared definition.

BaseParams builds the shared JSON for every request. Into it go the game id, the refer, the app version name, a timestamp, the device id and the MAC address. "sdkver" is written as the literal "1.3.9". GameConfig passes the same literal to SessionStore.setSdkVersion. So the version lives in at least two places, and a release that updates only one leaves the server and the session store disagreeing. I want both to read from one shared constant in the com.pelvelor.gm package. The payment auth map in RequestUrlUtils hardcodes "os" as "1", and that should move there too.

I could read the value back through SessionStore's getter here, since GameConfig sets it. But that makes BaseParams depend on initialization order, and requests built before config loads would send an empty or null version. A compile-time constant avoids that. The constant has to keep the value "1.3.9" for now so the field on the wire stays the same. A test should build the params and check that "sdkver" equals the constant.